Purchase registrations that are stored while offline, or after a failed attempt, are never actually re-sent. This happens both when connectivity returns and at app start. They just sit in storage. Purchases made offline or during a server error should reach the account once conditions allow, and leave no stale entries behind.

`IvsManager.registerPurchaseRequest` drops a request that is already stored for the login as a duplicate. Two callers replay requests that are, by definition, already stored: the app-start restore loop in `IvsManager` and `RegisterPurchaseRunnable`. Each one hands the stored request straight back, so it is discarded as a duplicate of itself. Meanwhile `RegisterPurchaseTask` removes accepted requests by loading the set, removing the request and writing the JSON back to the "IVS" prefs under the per-login key. That logic is only reachable there.

I'll pull the removal into a shared `forgetRegisterRequest(application, login, request)` in `IvsManager`. The task uses it, and both replay paths call it just before `registerPurchaseRequest`. Each pair sits inside `synchronized (application)` so no other caller can interleave. The runnable reads the login via `Credentials.load`. I'm not adding a bypass flag, because the duplicate check should still stop genuine repeats.

Tests should cover three things. A purchase made offline twice stores one request, which is sent when connectivity returns. A request that failed because the password changed is re-sent at app start. Storage ends up empty in both cases.